Coroutine bodies across the app check resume results against a project-local Outcome wrapper, while the coroutine machinery actually hands them Kotlin's standard Result. A failed resume should be recognised and rethrown consistently everywhere, so no state or event is pushed after a failure.

In the toggle coroutine of RegistrationCompletedFragmentViewModel, invokeSuspend tests whether the incoming result is an Outcome.Failure and rethrows its exception before reading this.state and forwarding it. The resume value comes from the coroutine runtime, which probably wraps failures in kotlin.Result's Failure type, not our own Outcome. If so, the instanceof check never matches, and a failure object would slip past and the state would be pushed anyway. The fix is to import kotlin.Result and test against Result.Failure, reading its exception field. I'm not keeping a local wrapper or writing an adapter, because the check needs to match the exact type the runtime produces.

The same pattern appears in many coroutine bodies, including the launcher, registration, main-activity, order-details, Matmid, currency-search and home-fragment ones. One of them checks Outcome.Error instead of Outcome.Failure, so all of them move to Result.Failure together. Other call sites still need a look. A test should resume the lambda with a Result.Failure and check two things: the exception is rethrown, and nothing is emitted.